Several MockMvc test classes each build their own throwaway member the same way. They insert a user with a timestamp-based username, add a delivery address, post to /remote/createOrder with that address, and scrape orderId out of the JSON reply. The member-order test and the comment controller test each carry their own slightly different copy of this setup. I want the tests to share one way of creating a member and placing an order, so that new order-related tests stay short and the copies cannot drift apart.

Right now MemberOrderTest's setUpMember inserts a user with a "136"-prefixed, nanoTime-derived username and an address for 李四. It keeps both userId and addressId in fields. Its create and createdOrderId helpers build the createOrder request and regex the orderId out of the body. CommentRemoteRestControllerTest has a member(name) helper that does almost the same thing. The differences are a "135" prefix, the name column filled, and an address without province or address text. Its paidOrder repeats the request building and the regex. The shared base class, MockMvcTestSupport, already holds db, perform and loginAdmin, so it is the natural home for this.

I'll add newMember(name), createOrder(userId, skuId, quantity) and orderIdOf(ResultActions) to the base class. newMember takes the fuller form of the two copies: it fills user.name, and the address carries province and address text, with the consignee set to the member's name. The username becomes "13" plus nine digits of nanoTime, which still gives an 11-character mobile-style string. createOrder looks up the address as MAX(id) for the user rather than taking it as a parameter. That way callers don't need to track addressId at all, and MemberOrderTest can drop its field. For now this is safe because each member gets exactly one address. orderIdOf only reads the body; callers add their own expectations first, as createdOrderId does with the "操作成功！" message check.

One knock-on effect: createRejectsMissingSkuAndShortStock still hand-builds a request without skuId and used the addressId field. I'll pass a literal "1" there. The request should be refused for the missing sku before the address matters, but that assumption is worth confirming in the controller. The existing assertions should keep passing unchanged; they pin down that the refactor doesn't alter behaviour.